The Room DAO read callables for ticket statuses look up every column index through an opaque helper, H6.n0_2.g, and nothing at the call site says what that helper does. The same pattern runs through other DAO callables: ticket rows, comment files, log entries. Anyone reading the row-mapping code has to chase the helper down just to learn that it returns a column's position and fails if the column is missing. I want these lookups to call Room's own documented column-index-or-throw utility directly, so the mapping code reads plainly and uses the library API. Query results and behavior must not change.

Each of the three query branches in TicketStatusCallable works the same way. It opens a cursor through N9.d_2.x, resolves the indices for id, organizationId, type, name, colors and updatedAt by calling H6.n0_2.g once per column, and then walks the rows to build an ArrayList sized to query.getCount(). The index lookups happen once, before the loop, and every row reuses them. The helper's name gives no hint of its contract. From its use, it probably returns a column index and throws when the column is absent, because the loop reads those indices straight away with no guard.

The problem is readability and dependence on an unclear internal helper, not wrong output. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and its name states the contract. Before swapping it in, I still need to confirm that H6.n0_2.g really does the same thing: throw on a missing column, and tolerate Room's quoted-column quirks the way CursorUtil does. If it silently returned -1, the swap would turn today's silent bad reads into exceptions. Those lookup semantics are the main thing to check.

I could keep the helper and add a comment, or wrap CursorUtil behind a project helper with a clearer name. Calling CursorUtil directly is simpler and matches what the other callables are getting. CommentFileExtInvCallable and TicketQueryCallable import CursorUtil and drop the n0_2 import. DaoTask uses the fully qualified name inline. In this file the old calls were already fully qualified (H6.n0_2.g), so I write androidx.room.util.CursorUtil.getColumnIndexOrThrow in full and leave the imports alone. That keeps the edit contained to the lookup lines. I leave N9.d_2.x, the cursor loop and the row mapping untouched, including the existing comment in the first branch about id being read without a null check. That null handling is outside this change.

Other files still call H6.n0_2.g. Once every DAO callable is moved over, the helper may have no callers left. I should search the project before deciding whether it can go, because something else may still depend on it. The column names passed in stay exactly as they are.

A test should run each of the three TicketStatusCallable queries against an in-memory Room database seeded with ticket statuses. It should check that every field maps from the correct column, including NULL values in the nullable columns, and that the list order and size match the rows. A second test should run a query whose projection leaves out one of these columns and assert that it throws rather than returning garbage. That pins down the lookup semantics the new call relies on.